AdManager is hard to read and review. Many locals and parameters have names that say nothing about what they hold, such as "adhik", "sajata", "nuclear", "aashirwad", "realCurrent" and "IS_SHOW_SHIMMER". Several methods also read preference values they never use, fetch the same preferences file more than once, or box a timestamp with a deprecated constructor. I want the class tidied so each name says what the value is and the dead reads are gone. Behaviour must not change: the same preference keys, the same counter keys, the same argument order and the same frequency decisions.

Most names in AdManager don't describe their values. In refresh, the "swift" preference is read into "adhik" and compared with appParameter.valuation to set debugMode. The "pillars" and "fairs" values go into "torchDownloadImageId" and "finger". jenya12 and jenya13 are copied into "torchL1" and "torchL2" only to be passed on. In showAd, the "sparc" value lives in "IS_SHOW_SHIMMER" and is copied to "copier". The "gates" category sits in a local called "com". checkFrequency, getJoviCount and getSoleCount take the placement as "realCurrent", and checkFrequency keeps the call count in "sajata" and the chance value in "nuclear". tryShowPrioritized has parameters named fairs, peak, finger, voyager, farm and keys. They are really three placement/slot-config pairs, and its third slot is "aashirwad".

Besides the names, there is dead code. tryShowPrioritized and showWithPriority each open the "adaptationnudist" preferences only to read "lighted" into a long that is never used. After that, tryShowPrioritized has no use for prefs at all, and showWithPriority needs it for nothing else. checkFrequency opens the same file a second time as "com" to read the "elephant" key. getJoviCount and getSoleCount call getSharedPreferences again right before reading. Both load callbacks call getSharedPreferences and throw the result away. The server timestamp fallback uses new Long(...), which is deprecated. Plain assignment autoboxes the same value, provided defaultTimestamp is a primitive long. I'll check that declaration before relying on it.

I'll keep this strictly to renames and removing dead reads. I won't restructure the three near-identical counting blocks in showAd, even though they invite a helper. Pulling them together would mix a behaviour-sensitive change into what should be a review-only cleanup. For the same reason, the call in refresh keeps its shape. I'll inline jenya12 and jenya13 directly as arguments instead of keeping pass-through locals. The positions must stay exactly as they are: "pillars" pairs with jenya12 and "fairs" with jenya13. Renaming the parameters of the public tryShowPrioritized and getSoleCount doesn't affect Java callers, because arguments are positional.

The subtle spot is checkFrequency. Reusing the first prefs object for the "elephant" read instead of a second getSharedPreferences call should be equivalent, since both name the same file. The value it reads was never written by this method; only the "further" key was just applied. The condition itself stays as it is: count above skipCount, the diff modulo interval equal to zero, and the chance value below chanceLimit. The same goes for its false-means-show convention. The removed getSharedPreferences calls in the callbacks had no side effects that anything used, and the "lighted" reads fed nothing. Dropping them shouldn't change observable state.

The counter key formats have to stay byte-for-byte identical. The impression key is "sole" plus the date string with dashes stripped plus the category, and the click key uses "jovi" the same way. Existing stored counts must keep matching. Renaming "com" to "category" in the three showAd branches must not touch the concatenation.

For tests, I'd pin down the checkFrequency decisions for a few combinations of skipCount, interval and chanceLimit across successive calls. I'd also check that the "further" counter increments once per call. For tryShowPrioritized, the first, second and third slots should be chosen in order when earlier ones are empty or over their impression or click caps. The refresh path should forward the "pillars" and "fairs" values alongside jenya12 and jenya13 in the same positions as before. debugMode should still follow the "swift" comparison, and "copier" should still receive the "sparc" value on every show attempt.